In the site camera list, a site with several cameras shows the right number of rows, but every row is the last device's camera. Its name, serial, access token and validation code repeat on each row, so the other cameras can't be opened. Each row should stand for its own device, so that every camera on a site can be picked and watched.

Right now one WorkVideoBean is created per item in arrayList, and its name, area and pic are filled in from that item. Then, inside the loop over the "device" array, that same object gets its device_id, dname, accessToken, deviceSerial and validateCode overwritten and is added to workVideoBeanList once per device. So the list holds N references to one bean, and all of them carry the last device's values. That matches what users see: the row count is right, but every row has the same contents.

The fix is to build a fresh bean for each device entry inside the inner loop and copy the item's name, area and pic into it there. I could keep a template bean per item and clone it for each device, but the bean has no copy method. Setting the three item fields again in each pass is simpler. An item whose "device" is empty still adds no row, same as now. A test should parse an item with three devices and check that there are three distinct beans, each with its own serial and token.